When the user scrolls one way and then quickly back, the floating button bar can end up hidden even though it should now be visible. Reversing the scroll direction while the hide animation is still running should cancel the hide and bring the bar back. Repeated scroll events during a hide should not restart that animation.

Right now hideFab starts hideAnimation but leaves the view VISIBLE until the listener's onAnimationEnd sets it GONE. showFab returns early whenever the view is VISIBLE. So a show request that arrives mid-hide is ignored, the hide completes, and the bar ends GONE although the last scroll asked for it to appear. The existing comment on onAnimationEnd describes exactly this. A related issue is that hideFab only checks for GONE, so every scroll event during a hide re-installs the listener and restarts the hide animation.

In showFab I can tell "really visible" apart from "visible but hiding" with view.getAnimation() == hideAnimation && !hideAnimation.hasEnded(). In that case I clear the hide listener so its pending onAnimationEnd can't set GONE, and then let the show animation run. In hideFab the same check makes it return early while the hide is already running. I prefer this to setting GONE up front, because that would cut off the hide animation. I still need to check that starting showAnimation replaces the running hide cleanly. A test should scroll down and then up before the hide finishes, and assert that the bar ends VISIBLE.